The journal export screen does not compile cleanly. It refers to lifecycle and callback types through unclear short names such as k_2 and z7.c_2, which do not resolve to real API types. It also passes an integer where the corner-shape helper expects a float. The screen should build against the real AndroidX lifecycle and Kotlin function types. It should keep its behaviour: the level badge keeps its rounded shape, the view model is created with the owner's extras, and the export result is still handled.

JournalScreen resolves its SmsLogViewModel from an owner. It picks creation extras with an `is k_2` check, calls `d()` on that owner, and falls back to f4.a_2.b otherwise. The name k_2 is unclear, and the comment only says "when it is a k_2". The owner that supplies default creation extras in androidx.lifecycle is HasDefaultViewModelProviderFactory, which exposes defaultViewModelCreationExtras. So I'll import that interface, test for it, and read the property instead of the opaque `d()`. The fallback to f4.a_2.b stays the same for owners that don't implement it, and the comment should say so in real terms.

The launcher callback has the same kind of problem. The remembered LauncherResultLambda is cast to z7.c_2 before going to b8.a_2.a0. An activity-result callback for a document contract should take a nullable Uri, so I'll cast to `(android.net.Uri?) -> Unit`. I still need to check that LauncherResultLambda actually implements that function type, or the cast will fail at runtime. I also need to check that the contract really yields a Uri.

In LevelBadge, f0.e_2.a(6) gets an Int. The overload I want takes a float dp value, so I'll pass 6f. Keeping the corner size at 6 leaves the badge looking the same.

Other files probably need the same renames wherever k_2 or z7.c_2 appear. A test should confirm three things: the view model gets the owner's default extras when the owner has a default factory, it falls back otherwise, and picking a file invokes the export callback with the chosen Uri.